The Syvelio type screen code is harder to read than it should be. It has casts that do nothing, temporary variables that only pass a value along, imports kept just for those variables, and comments that point to names like `binding.d` and `h()` that mean nothing to anyone reading the code. The same `(String) null` cast shows up in the neighbouring activities and fragments. I want these spots cleaned up and the comments made accurate, so the code says what it does. Runtime behaviour must not change.

Right now `onCreateView` casts the result of `DataBindingUtil.inflate` to `WalletsBaseBinding`, even though the method is generic and infers its return type from the `binding` field. Its comments describe the returned view as `binding.d` and the title lookup as going through `h()`. The code itself calls `binding.getRoot()` and `getActivity().findViewById(R.id.tittle)`, so the comments don't match and the odd names are unclear. The dialog is opened by copying `dialog` into a `DialogFragment` local and `getChildFragmentManager()` into a `FragmentManager` local, then calling `show` with the tag "sssaaaddd". Back-stack calls pass `(String) null`.

None of this changes what the code does, so I'll simplify in place rather than restructure anything. Inference produces the same checked cast to the field's type, so dropping the explicit cast changes nothing. Since the layout is `syvelio_type_fragment`, I still need to confirm that the field's declared binding type really matches the class generated for that layout. `addToBackStack` has a single `String` overload, so a bare `null` is unambiguous. Calling `dialog.show(getChildFragmentManager(), "sssaaaddd")` directly is the same call without the locals. That leaves the `DialogFragment` and `FragmentManager` imports unused, so they go. I'll rewrite the two comments to name `getRoot()` and `getActivity()`. The same `(String) null` pattern exists in the activities that add fragments to `R.id.containerfrag`, and I'll tidy those too to keep things consistent.

No logic changes, so the main check is that everything compiles without the removed imports. Beyond that, a test should confirm three things: the dialog is still found under the tag "sssaaaddd" in the child fragment manager, adding the manage-request fragment still pushes one back-stack entry, and the title view still comes from the activity rather than the fragment's layout.